Robolectric tests each build their own application graph. Some construct a fresh AppModule around the application context, and the histories test goes through the app's view model factory helper. So tests may not share the database and settings that the running app and its activities use. Seeding data and then checking a launched activity becomes unreliable. Tests should all use the application's own single graph.

Today HistoriesScreenTest gets its module from AppViewModelFactory.appModule(RuntimeEnvironment.getApplication()), and the other tests call AppModule(jk(...)) directly. That worked while BaseActivity.c() and d() also went through AppViewModelFactory. Now BaseActivity goes back to Hilt's path: an activity component holder plus oa.f_2 over the ViewModelRegistry keys. The activity will reach the graph that BaseApplication hands out, not one the test made. A test that seeds a GhiDiemDanhBaiDatabase from a separate module, then launches MainActivity, could be writing to a different instance than the one the screen reads.

The fix is one shared test helper that casts the Robolectric application to BaseApplication and takes its c() as the AppModule. Every test then asks that helper. I would rather not keep AppViewModelFactory alive just for tests, since the activity no longer uses it. In this file, only the import and the setUp line need to change. The Calendar and clock handling stays as it is. A test should launch MainActivity after seeding through this module and see the seeded game, which pins down that the two are one graph.